The per-build application classes in the Robolectric tests (DonHu, Yunnan, Sanming, Xishuangbanna) derive from a test-only TestApp, not from the application class that ships in the real guard app. Their setup may therefore not match the real startup. Main-activity launches should still be checkable.

Today each test declares a small subclass such as DonHuApp whose only job is to return a build number from applicationType(). In this fragment test it returns 5. The subclasses extend com.lh.rm.TestApp. The same base is also where LoginActivityTest, SettingFragmentTest and RegisterActivityTest read a static counter, TestApp.mainStarts, to see whether the main screen was started. Because the base is test-only, whatever the real GuardApplication does at startup is probably skipped. A test could then pass against a setup that never actually runs.

I will make these subclasses extend com.belrania.rl.guard.qujing.app.GuardApplication and keep only the applicationType() override. The counter then has no home, so the main-start assertions move to StandIn.mainStarted(). This is a boolean check, so "exactly one start" becomes "started" or "not started". In StandIn.await, polling of the count becomes the method reference. I still need to check that StandIn resets this state between tests, since nothing per-application does that any more. Every test that used TestApp has to change together, including ones not listed here.